There is no way to log a user out. The signed-in user's email, user id, customer name and display email stay in the app's preferences. Logout should forget the signed-in user but keep the device's push registration and the store name, so the app still opens the store as a guest afterwards.

PreferenceHelper stores everything in the SharedPreferences file named after the package. Values go in with a save method and come back with getString, which defaults to "". Nothing ever removes entries. So once "email", "userId", "namacust" and "namaemail" are written, the app keeps treating that person as signed in. The obvious shortcut is editor.clear(), but that would also wipe "regId", the push token, and "nama_app_toko". SplashScreen probably relies on nama_app_toko to open MainActivity for a guest of this store. Clearing those would break notifications and send the user back through store selection.

So I'll remove only the four user keys in one editor and call apply(). Missing keys are harmless, and afterwards reads return "". Whatever logout screen calls this, and any in-memory copies such as MainActivity.userId, still need a look. A test should check that the four keys read "" after the call while regId and nama_app_toko keep their values.